When composing a thought, tapping the 表情 (emoji) button on the audience row is meant to hide the keyboard and open the face panel after a short delay. Today that delayed step can fail when no view holds focus, so the panel may not open. The button should reliably open the emoji panel, and a second tap should close it.

In ThinkAddActivity, the 表情 button's click handler posts a delayed Runnable through handler.postDelayed. That Runnable hides the soft keyboard using getCurrentFocus().getWindowToken(), then calls ip_layout.showPanel(1), makes selectlayout visible and sets the tank_fancemsg background on imageView. getCurrentFocus() returns null when nothing in the window has focus, so the Runnable probably throws before the panel becomes visible. In the test this happens right after compose(), when no field has been focused. The fix is to take the window token from imageView, which is part of the same window and is never null. I would rather do that than add a null check on getCurrentFocus(), because a null check would skip hiding the keyboard.

The test clicks R.id.button and idles the main looper for 300 ms, since the code comment says the panel opens 200 ms after the click. It then checks that selectlayout is VISIBLE. It clicks the button again and checks that selectlayout is GONE without any idling, so the close path has to run at once. After that, the existing emoji and audience posting flow continues.